The home tab's view model does not build cleanly. Its top-stations branch yields a list typed to radios, while the items it publishes are a list of user selectables. Callers and tests also cannot reload a tab's items or reach its subscriptions. I want it to compile, and I want reload and disposal reachable from outside.

In HomeTabItemViewModel, loadItems defers a Single. For the COUNTRY_TOP and REGIONAL_APP_COUNTRY_TOP tab types it nests another branch, guarded by a constant string comparison whose intent is unclear and which still needs a look. One side calls Single.fromCallable over contentRepository.getTopStations(1000).distinct(). Left to inference, that lambda probably becomes a Single of List<Radio>. The other side, probably built on the repository's new getTopCountryStations, is a Single<List<UserSelectable>>. The two branches then share no common type. The fix I prefer is to give fromCallable the explicit type argument List<UserSelectable>. That is narrower than casting the result or mapping the list afterwards.

Next, loadItems runs only from init and is private, and compositeDisposable is private too. That leaves callers and tests with no way to trigger a reload or check that subscriptions are tracked and cleared. I'll make both public and leave their behaviour unchanged. A test should pin down that a top-list tab publishes a UserSelectable list into items, and that calling loadItems again adds to compositeDisposable.